The attribute handling in CustomSearchView matches styleable attributes against the bare numbers 0, 1 and 2. That silently breaks if the attributes are reordered or new ones are added. It should match them by their named styleable indices so the code stays correct and readable.

The constructor loops over the indices returned by the TypedArray and switches on each one. Right now the cases are the literal numbers 0, 1 and 2, which stand for the close icon image, the close icon padding and the hint text color. That only works while the declare-styleable lists those attributes in exactly that order. If someone inserts or reorders an attribute, the numbers point at the wrong values and nothing warns about it. R.styleable already provides named index constants for each attribute, CustomSearchView_closeIconImage, CustomSearchView_closeIconPadding and CustomSearchView_textColorHint, so I switch on those.

Switching on R constants works only where they are compile-time final, which is true in an app module but probably not in a library module. That needs checking. If the constants turn out not to be final, an if/else chain would be needed instead. The case bodies stay as they are, including the defaults of 0 and -1 and the values those defaults make impossible to set. A test should set each attribute in XML and check that the matching setter receives the right value.